When I scroll to the bottom of my song list and a later page comes back with no rows, the list never says it has ended. Each further pull asks for the same page again. The list should show that there are no more songs once an empty later page arrives. It should return to normal after a refresh.

Right now onLoadMore raises page before calling requestMySongList. Per the comment, a failed or empty page lowers it again, so the next pull repeats that request. The recycler is never told the list is finished, so an empty tail page leaves load-more looping on the same page. In the success branch, after reading the "result" array, I want to call mRecyclerview.setNoMore with requestPage>1 && jsonArray.size()==0. Passing the computed boolean, and not only setting true, means a refresh, or any page that does carry rows, clears the end mark again. I'm not putting it in onLoadMore, because only the response knows the page is empty.

Page 1 returning empty is the empty-state case, not the end of a list, so it must not set the mark. A failed request should leave the mark untouched. I also need to check that jsonArray can't be null here, since this branch doesn't guard against it the way some sibling activities do. The onLoadMore comment needs rewording. The other list screens get the same treatment. A test should check that an empty page 2 sets the end mark, and that a refresh of page 1 clears it.